The pin slider carries code that looks unused or defensive for cases it may never meet: a one-argument constructor, a value getter, clamping in setValue, and guards against a non-edit host, a zero width, a disabled state or no selected note. This hides how the slider is really used. The slider should be cut down to what the edit screen actually needs, in line with the other views being trimmed.

Today PinSlider clamps every value passed to setValue into -1..MAX_VALUE. It also ignores touches when it is disabled or has zero width. Its handlers check that the context is an EditActivity, and onValueChanged checks that score.selectedElement is not null before it writes note.pin and refreshes the notes before and after. There is also a constructor that takes only a Context, and a public getValue. As far as I can tell, the slider is only inflated from layout inside EditActivity, which would make the one-argument constructor dead. Nothing probably reads getValue, and the instanceof checks can never fail. The clamping and the null check are only worth keeping if some caller breaks the range or shows the slider with no note selected. I still need to check every setValue caller and every path that makes the slider visible before relying on that.

So I plan to keep only the (Context, AttributeSet) constructor and to store the value as given. On ACTION_UP and ACTION_CANCEL it will call applySelectedValue directly. onValueChanged will cast and write the pin without the null check, and the setValue Javadoc drops its clamping sentence. Dropping the enabled check also needs a look: if the slider is ever disabled while on screen, it would now react to touches. I should confirm it is hidden rather than disabled in that state.

A test should pin down a few things. Dragging on a selected note sets its pin, and the value -1 clears the pin to null. Releasing the touch triggers applySelectedValue once. setValue with an in-range value redraws with that value.